The RS232 charger driver has drifted out of step with the classes it works with. The preferences, the device unit, the battery slot panels and the charger icon field are now called by other names, so the driver probably no longer builds. Hint balloons should follow the user's "show hints" setting and point at the tabbed pane, the figure panel and the slot's battery button. Separately, read-only database users are not reliably recognised, because the role check compares strings by identity. The driver should build again, match the sibling charger drivers, and treat read-only users correctly.

This driver calls a set of names on its collaborators that they probably no longer offer. On the preferences it uses getConfig. On the unit it uses getMainPanel().getComponent(), getStatusComponent, setConnected and reconnect. On each BatteryStatusPanel it uses getTitleComponent, getLogButton, getEditButton, isEmpty, clearBattery, updateLogging and TIME_FORMAT. For the charger picture it reads iconKeyUrl. The sibling drivers are being moved to one vocabulary: getOptions, getTabbedPane, getFigurePanel, getBatteryButton and setConnectionState. I want this class to use the same names. On the panel that means isIdle, reset, getLoggingButton, getChartsButton, updateLoggingButton and the twoDigits formatter. On the unit it also means getConnectionLabel and reopenPort, and the icon comes from url. I still need to confirm each of these against the current classes before I rely on it.

Beyond the renames there is a real behaviour bug. In two places the read-only flag comes from comparing getUserRole(ref) == "USER_RO". That only works when the returned string is the same interned instance. A role read from a database or built at runtime would compare false, and a read-only user would get an editable slot. I'll write "USER_RO".equals(...) with the literal first, so a null role yields false instead of throwing. The other charger manager gets the same fix, so the behaviour stays consistent.

The hint gate currently feeds prefs.getConfig() both into ConfigFlags.isEnabled and into the separate check beside it. That ties the balloons to a general config value rather than to whether the user wants hints. I'll use isShowHints() in both spots and keep the rest of the condition, including the slotPanels null guard. The balloon chain stays in the same order: move window, then collapsibles, then use charger. Only the anchors change: the tabbed pane for the first, the figure panel for the second, and slotButtons[0] if it is showing, otherwise the first panel's battery button. That matches what the other drivers now anchor to.

The rest is a straight substitution, but a few spots need care about meaning, not just names. In the slot update, wasEmpty is taken from the panel before panel.update runs. If the slot was not idle and the battery is now removed, the panel is cleared and the slot's record, UUID and button icon are dropped. I have to check that isIdle means what isEmpty meant, or a removal could be missed or cleared twice. The same applies to reset compared with clearBattery, both here and in the action handler that stops logging. The time label must still come out as minutes and seconds joined by a colon, so twoDigits has to give the same padding that TIME_FORMAT did. The reconnect thread only closes the tip and clears reconnectTip when reopenPort returns true, so that method must report success the same way reconnect did.

In the action handler, the four-way checks on the logging and charts buttons keep their shape; only the getter names change. The logging branch still works out the readonly flag and userId before it calls the panel's update method. The connection-state call still receives Boolean.valueOf(receiving && validData && open), and the reconnect balloon is anchored to the connection label.

For tests, the most valuable one checks the readonly flag. A role string that equals "USER_RO" but is a different instance must give readonly true. A null role must give false without an exception. I'd also check that removing a battery from a busy slot resets the panel and clears that slot's record and UUID. The elapsed-time text should come out zero-padded as minutes:seconds. With hints off, no balloon should appear; with hints on, they should appear in order on the expected components.